The binding classes for several screens, including the hairdo result screen with its back icon, result image and save button, do not build. They reference layout and view IDs through an unusual `R$id` / `R$layout` spelling that probably does not resolve as a normal Java reference. I want these bindings to compile and to reference resources the usual way. Inflating and binding each screen should behave exactly as it does now.

`SeldeNixResultActivityBinding` imports `com.seldenix.R$id` and `com.seldenix.R$layout`. It uses them in `inflate` for `change_hairdo_result_activity` and in `bind` for `result_back_icon`, `result_Image_view` and `save_video_btn`. The `$` form is unclear to me. In source, generated resources are reached as the nested classes `R.layout` and `R.id`, so I am switching to importing `R` and writing `R.layout.…` and `R.id.…`. I am not changing the inflate-then-addView flow, the `missingId` labelled block, or the order of the lookups. I am keeping the ID spelling exactly as it is. `result_Image_view` keeps its capital I because the layout XML has to match it. The same fix applies to the face, camera, app-core and other-module bindings, each against its own package's `R`. Any further binding that still uses the `$` form needs the same treatment.

Replacing the two imports leaves `com.seldenix.R` imported twice. Java accepts identical duplicate single-type imports, so it compiles. It is redundant and could be folded into one line. Checks should confirm that each module compiles. For this class, `bind` should return a binding when all three views are present. Removing any one of them should still make it report that missing ID, with `result_back_icon` checked first and `save_video_btn` last.